Signing out of a forum account crashes when the forum account screen is hosted by any activity other than the main one. The confirmation dialog's "yes" handler assumes its host is the main activity. Signing out should work wherever the fragment is shown: clear the stored credentials and session, and leave navigation refresh to hosts that have it.

In ForumAccountFragment, the positive button of the sign-out confirmation clears the user name and password from the credential store and starts a SignOutTask. It then casts getActivity() to MainActivity to call refreshNavigation(). Any other host makes that cast throw a ClassCastException inside the click handler. The fragment is built from arguments carrying a module id, so it can probably be embedded elsewhere. I could add a callback interface for hosts that want a navigation refresh, but that means more structure than a single call needs. I'll guard the cast with an instanceof check so MainActivity keeps its behaviour and other hosts simply skip it. The credential clearing and the task still run before the check either way.

The test should host the fragment in a plain FragmentActivity, set ARG_MODULE_ID to the module's id, and store credentials first so the sign-out option appears. It then taps "Sign out" on card_account, confirms the dialog, and idles. It should assert that forumDataStore.sessionToken ends up null, which shows the task completed without a crash. That needs Bundle and FragmentActivity imports.